The view bindings and adapters type their ConstraintLayout barrier views with an opaque app-local class, `WindowInsetsCompatImpl29ExternalSyntheticApiModelOutline2`, which says nothing about what those views are. Every binding and adapter that holds a barrier, `FormBinding`'s reset and submit fields among them, should use the real ConstraintLayout barrier type. The layouts then read honestly, and casts and lookups match the views the layouts actually contain.

Today `FormBinding` imports `app.ui.WindowInsetsCompatImpl29ExternalSyntheticApiModelOutline2` and uses it as the type of the private `resetButton` and `submitButton` fields and of the matching constructor parameters. The name is unclear and has nothing to do with barriers. The same type turns up wherever a barrier is found or cast: `UrlItemAdapter`'s `R.id.barrier` lookup, `topBarrier` in `FoodEstablishmentAdapter`, `barrierLine1`/`barrierLine2` in `WeatherMapBinding`, `barrier24hTabsBottom` in the forecast binding and fragment. So these views are probably ConstraintLayout barriers, and the right type is `androidx.constraintlayout.widget.Barrier`. I'll swap the import in each file and retype the fields, parameters, locals and casts. I won't keep the odd class with an alias, because that would leave the confusion in place.

Field and parameter names stay the same. Callers still have to match the arguments by name, as its comment notes. Every caller that builds a `FormBinding` still needs a look, to check it passes a `Barrier` rather than the old type. Any other file that still references the old class has to move too, or the build breaks. A test should inflate each layout through its binding and check that the barrier fields are non-null `Barrier` instances, with no `ClassCastException` on the casts.